The external job classes signal state with bare integers. A job start is `fireProjectEvent(this, 13)`, and a type-6 or type-7 `OutEvent` means something only to whoever remembers the convention. The comments in the code have to explain what the numbers stand for. A mistyped number would silently send the wrong event.

I want every event type these classes send or check to be written by name, using meaningful names on the project-event and output-event types. Behaviour must not change: the same events must fire in the same places with the same values. Reviewers should be able to read the job lifecycle straight from the code.

Today `ExternalMultipleTemplateJob` fires project events with literal numbers and builds or checks `OutEvent`s the same way. The project events are 13 when a job starts, 15 when it finishes or a launch fails, 14 when a run is treated as killed, and 20 when results begin copying back. The output events are type 1 from the kill paths (only when `showMessages` is set), type 7 from the `Starter` timer task, and type 6 for finished Mopac jobs. In the listener that forwards sub-job events, it passes on 13 and reacts to 24 by copying ready single jobs. The sibling classes use the same numbers: `ExternalMultiTemplateJob`, `ExternalTemplateJob` (which also fires 25 when it replaces a multiple job) and `ExternalScanJob`. The meaning lives only in comments such as "Type 6 comes from the finished Mopac jobs".

The problem is not a broken behaviour. The vocabulary is spread out as bare literals, so nothing ties a 14 in one class to the 14 another class listens for. I will use named constants on the types that own each vocabulary. For project events these are `CbProjectEvent.JOB_START`, `JOB_FINISHED`, `JOB_KILLED`, `COPYING_JOB`, `BATCH_JOB_FINISHED` and `REPLACE_MULTIPLE_JOB`. For output events they are `OutEvent.OUT_CHANGED`, `MOPAC_FINISHED` and `STATUS_CHANGED`.

The constants belong on `CbProjectEvent` and `OutEvent` themselves, not on a private set in each job class. The listeners that consume these values probably compare against the same numbers, and one definition per event type is the only way the producer and consumer stay in agreement. I will keep them as plain ints rather than switching to an enum. `fireProjectEvent`, `getType()` and the `OutEvent` constructor all take and return ints. The forwarding branch also passes `je.getType()` straight through to `fireProjectEvent`, and that has to keep working unchanged. An enum would ripple through every listener in the project for no behavioural gain. If some of these constants are not yet declared, I have to add them with exactly the values the literals carry now.

The main risk is getting a value wrong. The mapping is:
- 13 → `JOB_START`
- 14 → `JOB_KILLED`
- 15 → `JOB_FINISHED`
- 20 → `COPYING_JOB`
- 24 → `BATCH_JOB_FINISHED`
- 25 → `REPLACE_MULTIPLE_JOB`
- 1 → `OUT_CHANGED`
- 6 → `MOPAC_FINISHED`
- 7 → `STATUS_CHANGED`

One trap is that the launch-failure catches fire the finished event, not the killed one. That looks odd, but it is what the code does now, and I must keep it so. The same goes for the Mopac branch in `synchronizedfileChanged`, which must still call the superclass before checking `mopacReady` and `jobStarted`.

The same substitution should go into `ExternalMultiTemplateJob`, `ExternalTemplateJob`, `ExternalScanJob` and probably the other job classes that fire these events. A half-converted codebase leaves readers guessing whether a remaining literal is deliberate. Existing comments such as "Type 6…" or "Event 14…" can stay for now, though they could later be reworded to the names. Any remaining literal comparisons in listeners still need a search before I call the conversion complete.

Behaviour should be identical, so the useful test pins the constant values: each named constant must equal the number it replaces. That way a later edit to one of them breaks loudly instead of quietly rerouting events. Beyond that, I would check that a kill with `showMessages` still produces an out-changed event, and that the `Starter` timer still leads into the status-changed branch.